When a trace file is decoded offline with no project, the hart setting dialog has no trace preference store. It then fails, both while it builds its decode-mode combo and when Save reads the selected decode mode. Users who decode a standalone trace file cannot get through this dialog. The dialog should open and save without a project. In that case it should act as if the trace mode type were ATB2AXI, so a plain decode mode such as 0 is kept as the local trace's decode mode.

TraceHartSettingDialog reads the mode type from tracePreferenceStore.getTraceModeTypePreferenceStore() in createSettingArea to choose the combo items, with "bundle" picking DECODE_MODE_BUNDLE_LIST. It reads it again in each branch of the decode-mode parsing: the hex branch, the parseInt of the substring after "0x", and the decimal branch. With no project the store is probably null, so each of these dereferences throws. The comments say the value is deliberately re-read from the store on each call rather than cached. I keep that design and guard every read where it already happens, instead of caching one value in a field.

For the fallback I take "atb2axi" whenever the store is null. That means the non-bundle item list while building, and the parsing branches return the parsed mode unchanged. ATB2AXI is the natural default for a file with no project context, and a null store never takes the bundle path. I leave the rest of the parsing alone. A bare "0x" still falls into the catch and gives -1, as it does now. Other null-store uses in setDefaultSetting or saveSetting still need a look, because the comments say they also read the mode type from the store.

The test builds the dialog with null arguments and opens it with openShell on the view's shell. It fills the elf, trace and objdump fields, then sends MouseDown to the save button and waits for the shell to dispose. It then checks that getLocalTrace() reports isLocaltrace() as true and that getDecodeMode() is 0, which pins both that the dialog does not crash and that the ATB2AXI default flows through.